The granted-version check, like the other auth tasks, is still tied to the old login holder. It also publishes the old state objects. It needs to run against the checkout view model and publish the state values that the checkout flow now watches, so the consent screens react when a stored version is missing or found.

Right now CheckGrantedVersionTask takes a LoginViewModelHolder. It reads "granted_version" from owner.markStore.prefs and parses it into a version. If the version is null, it sets owner.state to GrantedState and calls onGrantedVersionMissing. Otherwise it sets GrantedVersionState and calls onGrantedVersionFound. Sibling tasks such as RefreshSessionTask, ApplyTokenPairTask and ApplyStateTask are moving their owner to CheckoutViewModel. If this task keeps the old holder type, it is left stranded.

I'll change the owner type to CheckoutViewModel. I'll also replace the published values: ConsentEmpty when the version is missing and DoneState when it is found. I'll keep the branching and the callbacks as they are. I still need to check that CheckoutViewModel exposes markStore, a writable state, onGrantedVersionMissing and onGrantedVersionFound. I also need to check that state's type accepts both ConsentEmpty and DoneState; DoneState now implements PermissionsEvent. A test should pin down that an absent or unparseable pref leads to ConsentEmpty plus the missing callback, and that a valid version leads to DoneState plus the found callback.